The layout code for the EPG timeline (box, row and per-cell nodes) applies the composite key hash through an opaque helper, `o8.y_2.v`. From the call site it is unclear what that helper does. It takes the hash twice along with the composer and setter, and it hides whether it stores the hash as the remembered value. Other composables in the app apply the key hash through that helper or a similar utility. This code should be readable and consistent: each site should plainly remember the new hash and apply it to the node, with no change in behaviour.

At each of the three sites in this timeline content, the box, the row and every cell, the code does the same thing. The box and cell sites fetch `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and the row reuses the box's setter. It checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the hash. When either holds, it calls `o8.y_2.v(hash, composer, hash, setter)`. Passing the hash twice hints that the helper does two things with it. Most likely it updates the remembered value and then applies the boxed hash through the setter, which is the usual Compose node-emission shape. Because that work is hidden behind an unclear name, a reader cannot confirm that the guard and the write agree.

I will inline the two steps at each call site. `composer.updateRememberedValue(Integer.valueOf(hash))` runs first, then `composer.apply(Integer.valueOf(hash), setter)`. The surrounding guard stays exactly as it is. The alternative would be to keep a named utility, as `AppSettingsPageContent2` does with `HashUtils.applyCompositeKeyHash`. That still leaves every caller depending on a shared helper for two lines of code. Writing them out makes it plain that the guard compares against the value just written. The order matters: the remembered value has to be updated before the node is applied, and I should check the helper's body to confirm it does the same.

The cells sit inside a loop and use their own `cellSetKeyHash`. They need the same treatment with that setter, not the outer `setKeyHash`. The same call pattern appears in `ChannelListItem2`, `AnimatedPlaylistPanel`, `TopBarContent`, `TextButtonContent`, `ChannelOverlayContent`, `ProxySettingsPageContent` and `AppSettingsPageContent2`, so those move together. The now-unused `HashUtils` import also goes. Once every caller is gone, the helpers can probably be deleted, but I still need to search for any remaining uses. A test should pin down two behaviours. On first composition and whenever the hash changes, the node receives the hash and it becomes the remembered value. When recomposing with an unchanged hash, nothing is written again.